The car-info tests cover adding and editing a car, but two parts of the edit screen have no test. One is picking the car model again through the calibration popup, which goes from series to type and back to the editor. The other is deleting a car behind a confirm dialog. A test should open an existing car from the "my cars" list, pick a new model, and check that the brand line updates. It should then delete the car and check that the server and the local car list are both empty.

CarInfoTest already drives the editor through a fixture member with cars. It opens screens with Robolectric and follows started activities with the open/started helpers. Nothing in it touches the popup behind lyt_carinfo_car, the series and type pickers, or the delete button behind right_image. I plan one new test that starts from MyCarActivity with show_check set and one car, "粤B88888". It waits for that single row, clicks it, and takes the CarInfoActivity it starts. Next it clicks the car block and takes the latest PopupWindow from the application shadow. From there it clicks tv_pop_calibration_series, picks "奥迪Q5L" and then "2020款 40 TFSI 荣享进取型". The check is that tv_carinfo_brand reads "奥迪—奥迪Q5L". That shows the type result flows back through the series screen into the editor.

The delete goes through a custom dialog, so I use ShadowDialog.getLatestDialog() and click tv_customdialog_rightbtn. The server call is asynchronous, so I wait up to 10000 ms for info.isFinishing() rather than asserting right away. Then I check two things. The member's server-side car list must be empty, and CarMgr.getList must return null. I expect null rather than an empty list, since that is probably how CarMgr reports no cars. That needs checking against CarMgr. The new assertions need the ShadowDialog and assertNull imports.

Each step relies on started(...) returning the activity the screen launched. Login probably leaves the main screen on the started-activity queue, so the first started() call could pick up the wrong intent. The shared loginNewMember helper in CarTestCase should drain that queue before it returns. That way every car test starts clean, and I don't need per-test workarounds.